Two activity tests, SalaryKjwActivityTest and BusDetailsActivityTest, each keep their own private copy of the same helper. The helper runs the next second of main-looper frames after a tab tap, lays out the window and draws it, so that the pager's scroll to the tapped tab's page finishes. The duplication means any fix to how a test waits for a page has to be made twice. This step should live with the other phone-screen test helpers so every test uses the same behaviour.

Today each of these tests declares a private static settle(Activity). It idles the main looper's shadow for one second, calls PhoneScreen.layOut, then draws the decor view into a Bitmap-backed Canvas of the window's size. The bodies are the same except that one calls Shadows.shadowOf and the other uses a static import of shadowOf. The tests call it after tapping a tab and asserting getCurrentItem, so that the pager's page is really on screen before they look up words like "王老师" or "终点站下车学生". PhoneScreen already holds layOut and the word/shown lookups, so it is the natural place for this. I'll add a public static settle there, keeping the one-second idle and the draw unchanged.

After that, each test drops its private copy and calls PhoneScreen.settle. It can also drop the imports only that copy needed: Bitmap, Canvas, Looper and Duration. PhoneScreen needs java.time.Duration. It probably already imports Looper, Bitmap, Canvas and a static shadowOf, but I should check. The behaviour has to stay exactly the same, so the existing NATIVE-graphics phone-qualifier tests are the check. They should still find the teachers' clock-ins and the stop's students after switching tabs. Other tests with a similar local helper may exist and are worth a search.